Several adapters and activities in the seventh module cast the avatar view to ImageView before passing it to ImageloaderUtil.load. The view lookups already return the right type, so these casts and their ImageView imports are noise. Remove them without changing behaviour.

In SeventhFreindsAdapter's convert, the avatar is loaded with ImageloaderUtil.load((ImageView) helper.getView(R.id.img_user_icon), item.getAvatar()). The same pattern appears in SeventhMapAdapter, SeventhHomeAdapter and SeventhTrackActivity, which uses findViewById. BaseViewHolder.getView is probably generic, and findViewById probably is too on the compile SDK in use. If so, the compiler infers ImageView from the load parameter, the cast is redundant, and the android.widget.ImageView import exists only to support it. I'll confirm both signatures before relying on inference.

I'm dropping the cast rather than changing the type load accepts, because the helper's contract stays the same. Once the cast goes, I'll remove the now-unused ImageView import in each file, checking that nothing else in the file still needs it. Runtime behaviour doesn't change: a wrong view type at img_user_icon would still fail with a ClassCastException, just at the inferred cast point. Other callers across the project probably follow the same pattern and should get the same cleanup. A build that compiles these files without unused-import or redundant-cast warnings is the main check. Avatars should still load in each list and on the track screen.